The TTS engine sometimes fails to stop promptly when asked: a stop request from another thread may not be noticed by the synthesis loop, an interrupt during its wait is swallowed so the loop keeps spinning, and the grammar size query fails on results with surrounding whitespace or padding.

The synthesis loop in TtsMscEngine polls stopRequested and sleeps 10 ms between checks. The flag is a plain boolean written by the caller's thread. Without volatile, the polling thread may never observe the write, so stop can hang. Making it volatile is the smallest fix. A lock or an AtomicBoolean would also work, but nothing here needs compound updates. Separately, when Thread.sleep throws InterruptedException, the catch only prints the stack trace and loops again. That clears the interrupt status and ignores the request. I'll restore the interrupt flag and break out of the loop so owners of the thread can shut it down.

For the grammar size, result is built from the whole sessionInfo.buffer, so it probably carries padding or trailing whitespace. That makes Integer.parseInt throw, and the method returns 0. Trimming first fixes that. A NUL-padded buffer would also be stripped, since trim removes characters at or below space. Tests should cover three cases: stop called from another thread ends the loop, an interrupt ends it with the interrupt status still set, and a padded numeric buffer parses correctly.